The photo-permission flow in the legalize screen runs through a helper whose names are unclear: a class called `u` with methods `d`, `n`, `f` and `g`, and a callback `f_2` with methods `a` and `b`. Nobody can tell from the code which callback means granted and which means denied. The same helper is used on several other screens. I want it replaced with the shared, readable permission API from the base library. Camera and storage prompts must behave exactly as they do now.

On API 23 and up, `getPersimmions` calls `u.d` to check whether CAMERA and MANAGE_EXTERNAL_STORAGE are already held, and opens the photo picker through `gotoPhoto(view)` if so. Otherwise it builds a request with `u.n`, adds the two permissions with `f`, and fires it with `g`, passing an `f_2` callback. In that callback, `a(permissions, never)` is the refusal path. It routes a "never ask again" refusal toward the dialog and a plain refusal to a toast. `b(permissions, all)` is the grant path and opens the picker only when `all` is true. The single-letter names are the whole problem. The logic is sound, but the reader has to guess which letter means what.

I'm switching to `PermissionRequest` and `PermissionCallback` from `com.base.baselib.utils`. `isGranted` replaces `d`, `with` replaces `n`, `permission` replaces `f`, and `request` replaces `g`. `onDenied` and `onGranted` replace `a` and `b`, with the same parameter lists. I prefer a straight one-to-one rename over rewriting the flow around another permission library. That way each branch body stays untouched and the risk stays low. The existing comment inside the callback still says "b", so it may need rewording to match.

The same substitution has to happen in every other activity that imports `e.g.a.u` and `f_2`. Screens that also use `e.g.b.g_2` for toasts move to `ToastUtils2.show`. A test should confirm three things:
- a full grant opens the picker;
- a partial grant does not open it;
- a permanent denial reaches the dialog while a plain denial only toasts.

Together these show the denied/granted mapping was not swapped.